The time-window and city-count helpers are harder to read than they need to be. `getCityCountLimited` holds its result in `numBeforeChange` and the stored ids in `allcitys`, and neither name says what the value is. The start and end time getters put the preference into a local only to return it. The same patterns appear in the city catalog and drawable lookup helpers. I want these methods to read clearly while every return value stays exactly as it is now.

Right now `getStartTimeText` and `getEndTimeText` read `update_start_time` and `update_end_time` from the default shared preferences, with defaults "8:00" and "22:00". Each stores the string in a local called `date` and then returns it. That name is misleading because the value is a time string, not a date, and the local adds nothing, so I return the preference lookup directly. `getCityCountLimited` starts its result at 9 and sets it to 0 when `WeatherDao.getAllCityIds` returns null. When there are 9 or fewer ids it sets the result to the id count. The name `numBeforeChange` suggests a snapshot taken before some change, which this value is not. It is the capped count, so `limitedCount` fits, and `cityIds` describes the array better than `allcitys`.

I am keeping this to renames and inlining only. The inner `cityIds != null` check inside the else branch is redundant, and the over-9 branch is tangled, but changing either one risks changing behaviour. Those are better handled as a separate step. The same renames apply to `CityCatalog.getCityCount`, except that its result is named `count`. I also inline the temporaries in `getCityNames` and `DrawableLookup`, and `getCityNames` can still return null as before. A test should confirm the same results before and after: 0 for null ids, the exact count for small lists, the current result for more than 9 ids, and the two default time strings when the preferences are unset.